Localized text lookups are still going through the separate `Strings` helper. The Effarig "how to play" tab text and the speedrun milestone names and descriptions should instead be resolved through `MainActivity`. This keeps resource lookup in one place. The on-screen text must stay exactly the same, including the nested Ra-dependent sentence in the Effarig help.

Right now the Effarig help supplier builds its text with `Strings.get`. When the outer Effarig condition holds, it formats `htp_effarig_text_2` with an integer 7 and an inner string. That inner string is `htp_effarig_text_3` with 7 when `RaUnlockState.unlock.isUnlocked` is true, and `htp_effarig_text_4` with 4 when it is false. In the other case it returns `htp_effarig_text_5` with no arguments. The speedrun milestone suppliers call `Strings.getString` with no arguments. I am moving all of these to `MainActivity.getString`, so the `Strings` import is replaced by `MainActivity` in each file.

The formatted calls are the part I need to watch. `MainActivity.getString` has to accept varargs, because the help text passes both `NumberFormatter.integer` results and a nested string. If it did not, the placeholders would go unfilled. I will keep the nested call order and the lookup on every call exactly as they are, so the text still follows Ra's unlock state. Other callers of `Strings` probably need the same update before that helper can go away. A test should check both Ra branches and the fallback text, and confirm that the milestone names resolve unchanged.